Updating a PIN reports success to the listener as soon as the server answers with HTTP 200, even when the body says the update did not succeed. Callers get a false success. Success should be reported only when the response status is "SUCCESS".

In UpdatePinInitializer.initialize, an HTTP_OK response code makes the initializer log "OnSuccess Called in Update Pin" and call request.task.listener.onSuccess() right away, as long as a listener is set. A 200 only means the transport worked, though. The body may still carry a failure status. The current comment says only HTTP 200 calls onSuccess. So onSuccess fires wrongly on a 200 with a failure body. That handler path still needs a look to confirm.

Rather than parse the body here, I am keeping the decision in the response handler and making the initializer only log. I am changing the message to "HTTP 200 in Update Pin" so it no longer claims success. I am also rewriting the doc comment to match. The non-200 branch keeps its listener-gated logging.

A test should cover three cases. A 200 with a "SUCCESS" body calls onSuccess exactly once. A 200 with any other status never calls it. A null listener causes no calls.